StoreDetailItem1 still calls DensityUtils from the common util package to size its type-2 content text. The project is moving its views onto the shared DisplayUtil helpers, and this item needs to follow so it builds against them. The text should still show at 12dp.

Today, when bindData gets type 2, it sets itemContent's size in pixels using DensityUtils.dp2px(context, 12.0F). The comment there says the size is given in pixels, so the 12dp value has to be converted for the current density first. Other views in this package already import com.lorvavio.common.util.DisplayUtil, so that class is the shared place for display helpers. I'm switching this item to DisplayUtil.dip2px with the same context and 12.0F. I could keep DensityUtils, but that would leave two helpers doing the same job. I also won't switch to COMPLEX_UNIT_DIP and pass 12 directly, because I want the call to change as little as possible.

One thing still needs a look. I should check that DisplayUtil.dip2px takes a Context and a float, and that it rounds the way dp2px did. If it doesn't, the text size could drift by a pixel. Other types leave the text size alone, and the colour handling after it stays the same. A test should check that type 2 gives the same pixel size as before at a few densities.